The drill image placer does not compile. It imports a util.ViewAnimator class that exists nowhere in the project. Its mode-0 path also casts its target to DrillPageView, but the body-touch drill activity is what actually owns the ball and hint views and posts this work. A second mode scales a ComboPopup icon, and nothing ever creates it. The placer should build cleanly and keep positioning the ball and hint views for the body-touch drill exactly as it does today.

The runnable switches on a mode fixed by its constructor. In mode 0 it casts the target to DrillPageView. It then sets the ball image, places hintView at leftPadding minus 10 minus the hint's width, and sets the Y of both views to the movement value. Mode 1 calls ViewAnimator.scaleTo on a ComboPopup's icon with a 1.2 factor. ViewAnimator exists nowhere, so the file cannot build. The class comment says each constructor fixes the mode. Nothing constructs mode 1, so I drop that case and the import, and leave a short comment explaining why. Writing a ViewAnimator only to keep a dead path alive would be wasted work.

The ballView and hintView fields belong to BodyTouchDrillActivity, which posts its own runnables from the frame-processing path. So I type the constructor parameter and the mode-0 cast as BodyTouchDrillActivity instead of DrillPageView. The local variable name can stay.

I need to check every caller of this constructor and make sure each one passes the activity. I also need to confirm that ballView and hintView are reachable fields on that activity.

The layout logic must not change. The comment warns that getWidth() returns 0 before layout, so the placement still depends on running after both views have been measured.

A test should pin down two things. First, the hint's X equals leftPadding minus 10 minus the hint width. Second, both views receive the given Y.